The installer list and the end-user list controllers each carry their own copy of the code that reads and writes the list state (shown columns, sort, compare, filter and history) to preferences. The copies are identical except for the preference key and the info class. Any fix to one has to be repeated in the other, so they can drift apart. The two lists should share a single persistence path. Saved state under the existing "InstallerInfo" and "UserInfo" preferences must keep loading exactly as before.

Today InstallerListController and UserListController each override restore() and save(). restore() reads its preference (PREFERENCE_KEY, "InstallerInfo" or "UserInfo") and returns false on null or empty JSON. It parses the JSON with GsonHelper into InstallerControllerInfo or UserControllerInfo, returns false if that yields null, and otherwise fills showInfo, sortInfo, compareInfo, filterInfo and historyInfo, substituting empty maps or lists for nulls. save() does the reverse. BaseListController declares both methods abstract, so the logic sits twice in the subclasses.

I'll make restore() and save() concrete in BaseListController and add an abstract getPreferenceKey(). The subclasses then only return "InstallerInfo" or "UserInfo" and drop their PREFERENCE_KEY constants and Gson imports. The one real difference is the info class. Passing a Class token per subclass would keep both types, but InstallerControllerInfo and UserControllerInfo are field-for-field copies that produce the same JSON. So I use UserControllerInfo for both lists and record that in the comments. The risk is that someone later adds a field to InstallerControllerInfo and expects it to persist. The class comments should make that plain.

The edge cases stay as they are. Empty or missing JSON and a null parse still return false, and null collections still become empty ones. sortInfo is still taken as-is, without a null default. Existing stored installer preferences have to parse through UserControllerInfo, and that holds only if the field names really match, which I should confirm. Tests should save state through the installer list, reload it, and check every field. They should also check that each list writes under its own key and that an empty preference makes restore() return false. While I'm at it, the Gallery test provider moves out of RegisterTest into a shared class so other tests can use it.